In the use-model grid, recycled rows keep stale state. A row whose count returns to non-zero after a recycled holder showed zero keeps its count badge hidden. A row with no background colour keeps the colour of whatever row used the holder before. Each row should show only its own badge and background.

Right now onBindViewHolder in UseModelAdapter hides xiaoyuandian when getNum() is 0, but the else branch only sets the text. A holder that was hidden for an earlier zero-count row stays GONE when it is rebound to a row with a count. The same problem affects fulayout. A non-null getBackgroundcolor() is applied with Color.parseColor, and null leaves the view alone, so the last colour stays on the view. The fix is to make each branch write the state in full. The non-zero branch sets VISIBLE again. The null branch clears the background with setBackgroundResource(0).

Clearing to zero only matches "the layout's own background" if the item layout gives fulayout no background of its own. I think that is likely, but it still needs a look, and the comment should say the default is none. Caching and restoring the original drawable would also work, but it is more machinery than this needs. A test should bind a holder to a row with a colour and a zero count. Then it should rebind the same holder to a row with a null colour and a non-zero count. After the second bind, the badge should be visible with the new number and the view should have no background.